The XML asset loader opens an asset stream for every parse and never closes it, whether parsing succeeds or fails. Repeated loads can leak asset handles. The stream should always be released once parsing finishes, including when an exception is thrown.

Right now the method passes `activity.getAssets().open(inputPath)` straight into the `InputSource` constructor. Nothing keeps a reference to that stream, so nothing can close it. After the SAX parse fills `router`, or after a `ParserConfigurationException` is caught and printed, the stream is left open until it is garbage collected. Repeated calls probably hold on to asset handles longer than they should.

I will keep the opened `InputStream` in a local, build the `InputSource` from it, and close it in a `finally` on the existing try. I open the stream before the try, so if `open` itself throws, the finally never sees an unset variable. `open` already throws `IOException` outside the try, so the method must already declare it, and `close` can throw it the same way. Try-with-resources would be tidier, but it probably depends on the project's Java and Android level. That still needs a look, so I stay with the plain finally, which matches the existing style.

A test should check that the stream is closed after a normal parse. It should also check that the stream is closed when parsing throws.